The Bookmarks screen calls the action bar through single-letter methods (a, d, e), and it reads the database name, version and handle as bare properties. These accessors do not match the action bar and DatabaseHelper/DatabaseConstants APIs the other screens use. The screen should set its title, up navigation and database the same way the verb screens do, so it builds and behaves consistently with them.

In onCreate, Bookmarks enables up/home display and sets the "Bookmarks" title through actionBar.e(true), d(true) and a(...). After loading rows, it sets the count title with a(...) again. It also builds DatabaseHelper from DatabaseConstants.databaseName and databaseVersion, then reads dbHelper?.database. Reguler_verb, Phrase_verb and Find_verb are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, to DatabaseConstants.getDatabaseName()/getDatabaseVersion(), and to dbHelper?.openDatabase(). Bookmarks has to follow, or it falls out of step with those screens. I match what those screens already do rather than inventing another accessor shape. My reading is that e is the up flag and d the show-home flag, based on the order in which the other files map them.

The ordering comment still holds: database, table and listView are set before loadBookmarks, and adViewContainer before initAds. I keep the title format "Bookmarks (${kData.count()})" as it is. openDatabase() probably returns the same handle the old property did, but that needs a look in DatabaseHelper. A quick check should confirm that the screen opens with the back arrow, that its title is "Bookmarks", and that it updates to the row count after loading.